The edit button in the hide-apps/stacked-apps list opens the app chooser through an inline lambda tied to the list's own context. That behaviour should be a standalone, documented click handler that can be read and tested on its own, with clicking unchanged.

In `refresh()` I build `selected` from `appList`, add a row per app, then attach a lambda to the edit button. The lambda casts `getContext()` to `Activity` and calls `ChoseAppsActivity.start` with `selected`, a title string and request code 69 when stacked or 33 when hidden. The codes and the cast sit inline, undocumented. I'll move this into a small package-private listener class that takes `selected` and `stacked` and resolves the activity from `v.getContext()`. The button is created with this view's context, so that should be the same activity.

With no lambda capturing it, `selected` no longer needs `final`. The `Activity` import moves out of this file. The list is passed by reference after the loop has filled it, so the chooser still gets every listed app. A test should click the edit button in both modes and check that the chooser starts with the right request code, title and apps.